On the password management screen, two things misbehave. First, the password field doesn't act like a password text field, because its input type lacks the text class: the keyboard and masking can be wrong. Second, the "get verification code" countdown leaks. Each request starts a new background timer that is never shut down, even after the countdown ends or the screen is destroyed. Repeated requests therefore pile up timer threads. The field should behave as a normal masked text password field, and the countdown should leave no timer running once it finishes or the screen goes away.

Right now the password field is set with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class doesn't form a proper text input type, so the keyboard and masking probably don't behave as a text password. I'll combine it with TYPE_CLASS_TEXT so the variation applies.

For the countdown, the code that sends the code request creates a local Timer and schedules mUpdateWaitTimeTimer on it, starting at once and repeating every PERIOD_TIMER. Only the TimerTask is kept in a field. When the count reaches the end, and in the teardown path, only the task is cancelled. Cancelling a TimerTask stops that task from running again, but the Timer's own thread stays alive. Every request leaves another idle timer thread behind. The fix is to keep the Timer itself in a field, mTimer. Before scheduling, I cancel any existing mTimer, then create a new one and schedule on it. I also cancel mTimer next to the task cancel in both the finish branch and the teardown method.

I could have reused one Timer for the whole activity and scheduled new tasks on it. But a Timer can't be reused once it has been cancelled, and the finish path has to cancel it. Creating a fresh Timer per request is simpler. The edge case I care about is the finish branch. It probably runs on the timer thread itself, and Timer.cancel() is allowed to be called from there. A test should check that a second request doesn't leave two countdowns running and that no timer keeps firing after the countdown resets or the screen is destroyed. It should also check that the password field masks its text and shows a text keyboard.